Importing an icon set from a zip fails when an archive holds a file inside a folder that has no directory entry of its own, which many zip tools produce. Such archives should unpack fully into the icon set's folder, just like ones with explicit directory entries.

The unzip routine in FileManager handles directory entries by calling mkdirs and continuing, but for file entries it opens a FileOutputStream straight away. It relies on a comment-stated assumption that the parent folder already exists from an earlier directory entry or from outDirPath itself. That assumption breaks for archives like one holding "two/com.c.png" with no "two/" entry: the stream cannot open, an IOException ends the loop, and the import fails. The fix is to make the parent directories of each file's target path right before writing it, rather than adding synthetic directory entries or pre-scanning the archive. While in there I wrap the copy loop so fout always closes, and move zis.close into a finally so a failure mid-archive does not leak the stream.

The existing test zips "sub/" and "sub/com.b.png"; I extend it with "two/com.c.png" and assert it lands at icons/set1/two/com.c.png, while the "../escaped.png" check stays unchanged.